Each time the home screen refreshes its counts, a fresh tab mediator gets hooked onto the tab layout and pager, and the earlier ones are never let go. Listeners pile up and tabs may be rebuilt repeatedly. Each refresh should leave exactly one active link between the tabs and the pager.

At the end of the refresh path, HomeFragment builds a TabLayoutMediator (auto refresh off, smooth scroll on) whose tab text comes from viewModel.stateList[position].status.toHomeListStatus(). It attaches it and keeps no reference. Attaching probably registers callbacks on the ViewPager2, the TabLayout and the adapter. Because the old mediator is never detached, every refresh adds another set of these. After several refreshes, a single page change or adapter change may run several stale mediators, each repopulating the tabs.

The fix is to keep the mediator in a nullable field, mMediator. Before creating the replacement, I detach the previous one, then store the new one after attaching it. The nullable handles the first refresh, when no mediator exists yet. An attach-once approach would also avoid the pile-up. But these titles are recomputed counts, and with autoRefresh set to false the recreation would not cover it. Replacing the mediator matches the existing comment's intent with the least change. ManageFragment has the same pattern, so it gets the same treatment. A test should refresh several times and then check that tab titles reflect the latest counts. It should also check that a single page change rebuilds the tabs only once.